The persistence JokeRepository is hard to read and maintain because its reactive return types and thread-switching calls use short, unclear names (j, q, f_2, and chained .b(...) and .a(...) calls on b.a.h.a_2 and b.a.a.b.a_2). I want these written with the standard RxJava 2 and Android scheduler names, consistent with the DAO and the sync-layer repository. Behaviour must not change: lookups and searches still run off the main thread and deliver results on it, and the joke-id stream is still returned as it comes from the DAO.

Right now getJokeIds hands back dao.observeAllIds() untouched, typed f_2. getJoke, getJokeItem, searchJokes and getJokeIdsFromCache each take a DAO result and chain .b(b.a.h.a_2.b()) and then .a(b.a.a.b.a_2.a()). searchJokes wraps the search text in "%" on both sides. Nothing here explains what j, q or f_2 are, or which call picks which thread. My reading is that j is a Maybe, q a Single and f_2 a Flowable. I read the first call as moving the database work onto the io scheduler and the second as delivering on the Android main thread. On these types that means .b is subscribeOn and .a is observeOn. In the sync repository, though, .a on the Completable is its subscribeOn, so I match the calls per type and don't assume one letter means the same thing everywhere.

I could factor the repeated scheduler pair into one shared transformer, since four methods repeat it. That adds a new type, and here I only want the code to read clearly with the behaviour kept. So I keep a one-for-one rename and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified. The order is not an edge case that matters: if the two calls are swapped, queries still run on the io scheduler and deliver on the main thread. getJokeIds stays without any scheduling, as it is now.

This has to move together with JokeDao and JokeDao_Impl, whose signatures must return the same Maybe, Single and Flowable types. The sync JokeRepository takes this class as its store in place of JokeStore and passes getJoke and searchJokes straight through. SearchQueryListener uses the same types. Other callers probably still need a look. A test should check that getJoke, getJokeItem, searchJokes and getJokeIdsFromCache emit on the main thread while the DAO call runs off it. It should also check that searchJokes still passes "%text%" to searchIdsByTitle.